The drag-and-fill-blank question screen crashes when a question's text has more blank markers than there are entries in its SubQuestionList. It also risks trouble when restoring saved answers while the options list is empty. Such questions should open and display normally, and the extra blanks should not bring down the screen.

The blank-scanning loop walks the question text with indexOf. For each marker found, it records a BlankRange spanning 13 characters and then calls question.SubQuestionList.get(index) to read QuestionOrder. If the text holds more markers than the list has entries, that get throws, and the existing comment admits it. The computed string and length are not used afterward in that block, so I only need to keep the lookup in bounds. I guard it with index < SubQuestionList.size() rather than breaking out of the loop. That way every blank still gets its BlankRange and the search keeps advancing. Trimming the text or stopping early would change how the blanks render.

In the answer-restore loop over SubQuestionList, I also skip the matching when options is empty. A loop over options.size() would already do nothing in that case, so the check mostly makes the intent explicit. Whatever follows the option match probably assumes options were present, and that still needs a look. A test should feed text with more blanks than sub-questions and confirm that no exception is thrown and every BlankRange is recorded. A second test should restore a saved answer with an empty options list.